ToneStartMessage decides how to decode its body (call reference versus tone) by comparing the stream's getLength() against 5 and 12, but getLength() returns the message length field. Decoding therefore depends on message size rather than protocol version, which is wrong. ToneStartMessage should decode based on the protocol version.

Today the stream stores the length prefix in a private field, length, right after reading it through rawInt(), and getLength() returns that value. ToneStartMessage compares getLength() against 5 (call reference) and 12 (tone), which are protocol version thresholds rather than byte counts. So the branch it picks depends on how long the message happens to be. The stream already has getProtocolVersion() and exposes it through getVersion(), so the right value is available here.

I could change ToneStartMessage to call getVersion() instead. That is the cleaner fix, but it touches the message classes, which may have other callers of getLength() that expect the same meaning. I would rather keep the accessor name and make getLength() return getProtocolVersion(), with a doc comment saying it is the version. The length field then has no readers, so it goes away. Nothing else in the stream needs to change, because remaining still tracks bytes and drives remainingBytes() and the isValidLength check.

I still need to check whether anything else calls getLength() expecting a byte length. A test should decode a ToneStartMessage at a version below 5, between 5 and 12, and at 12 or above, and confirm that the chosen branch follows the version and not the body size.